Each input dialog callback looks up its text field under a different view ID (path, input, editor, EditText01, edit). The rename dialog should read and prefill its field through one shared ID, so all input dialogs can use a single layout and stay consistent.

Right now RenameDialogCallback finds its EditText by R.id.path in two places. In onViewCreated it prefills the field with path2, or with a fallback string when path2 is null. In the confirm handler it reads the trimmed text back into path2, and blank input clears path2 to null. The other input callbacks each use their own ID: input, editor, EditText01, edit. That only works while every dialog keeps its own layout, and it makes sharing one layout impossible. I'll switch both lookups here to R.id.input_field. The text-input and URL callbacks and the other hex and macro callbacks move to the same ID, and the text-input dialog's button moves to title_button.

The change is only the ID. The undo recording before the change, the guards on contains and on zero pathWidth and pathHeight, and the null-on-blank rule all stay as they are. Whatever layout these dialogs inflate still needs a look to confirm it defines input_field. Otherwise findViewById returns null and the dialog crashes with a null pointer. A test should open the rename dialog and check two things: that the field is prefilled, and that confirming sets or clears path2 correctly.